The callbacks in the native video ad manager still take meaningless parameter names such as i, s, v, v1 and i1. This makes it hard to tell what the SDK passes in, for example which value is the error code, the message, the render width or the click type. The parameters should get descriptive names, and the ad loading and display behaviour should stay exactly as it is.

CsjNativeVideoAdManage calls loadNativeExpressAd with an anonymous NativeExpressAdListener, and each loaded ad gets an anonymous ExpressAdInteractionListener. The overrides use opaque parameter names. onError takes (int i, String s) and logs s. onNativeExpressAdLoad receives list, checks it for null or empty and takes list.get(0). onRenderSuccess takes (View, float v, float v1). onAdClicked and onAdShow take an int i. onRenderFail takes (View, String errorMsg, int i1). A reader cannot tell from these names what the SDK supplies. I'm renaming them: code and message in onError, ads for the loaded list, width and height in onRenderSuccess, type in the click and show callbacks, and msg and code in onRenderFail. I'll keep the rename inside the listener bodies rather than restructure the listeners. The goal is readability only.

Java matches overrides by signature, not by parameter name, so the SDK contract stays the same. Every use has to move with the rename: the log call has to print message, and the null and empty check and the get(0) call have to read ads. The width and height in onRenderSuccess are still unused. The view is still added to linearAd as before. Nothing outside the file should depend on these local names. No new test is really needed beyond confirming that the file compiles and that an ad still loads, renders and logs errors as it does now.